The ad configuration fetched at splash is stored in static fields with meaningless names such as c_4, e_3 and g, so readers can't tell which ad unit a call site uses. Each value should be reachable by a name matching its key in the server's JSON.

Right now SplashConfigListener copies each key of the server's "data" entries into static fields on b.s.t. For example, "ginter" goes to c_4, "live" goes to e_3 and "fbinter" goes to g. Every consumer then reads those opaque names. In this file, the Facebook interstitial's onError fallback sets the AdMob unit id from b.s.t.c_4. A reader has to go back to the parser to learn that c_4 is the Google interstitial id. Renaming the fields in place inside b.s.t would still leave a class named t, so I'd rather put them in a class named for what it holds, with one field per JSON key: appid, gbanner, ginter, live and so on. It also gets a small logError helper for the ad code.

In this file the only change is the import and reading AdConfig.ginter instead of c_4. The timing caveat stays as it is, since loadAd is still called before the listener is attached. The other readers all need the same swap: MainActivity, the Ama adapter, SplashConfigListener and StartTest. Other files probably reference b.s.t too and need a look. The tests should still check that after a live config, live is "1" and ginter holds the test AdMob unit id, and that a non-live response leaves live as "0".